The layout node API in the table code uses names that do not match what the values mean. One accessor named for height actually returns a character count, one named for width returns the vertical extent, and the "max width" accessor is the real horizontal width. Cell merging and cursor methods also have inconsistent names, and `CellCursor` is nested inside `TableBox`. Please bring `TableBox` into line with the renamed node, cursor and cell API that the cache and the new paragraph renderer use, without changing layout results. Code that walks boxes should read correctly and agree across the layout classes.

`TableBox` extends `LayoutNode` and relies on three measures per node that are currently named misleadingly. `getHeight()` is summed across cells to produce document positions: `x += curCell.getHeight()` feeds `layoutModel.getRangeBetween`, and `computeHeight` accumulates it into `cachedHeight`. So it is really a character length. `getWidth()` goes into `curCellWidth` and the row and column extents in `validate`/`recalculate`, which makes it the vertical size. `getMaxWidth()` is what `widthBeforeCell`, `findCellAt` and `CellRange` add up along a row, so it is the horizontal width. The base node and the cursor are moving to `getLength`/`getHeight`/`getWidth`, and `BlockCursor` is moving to `getCursorLength`/`getCursorHeight`. `TableBox` has to follow, both in what it overrides and in what it calls on `Cell`.

The mapping is mechanical but the order matters. Old `getHeight` becomes `getLength`, old `getWidth` becomes `getHeight`, and old `getMaxWidth` becomes `getWidth`. Two of the new names were already old names with a different meaning. If I miss a call site, it still compiles and silently returns the wrong quantity. That is the main risk here, so I'll go through every `Cell` and `TableBox` accessor call in this file rather than doing a blind search-and-replace. The same goes for the overrides. `getWidth()` over `columnWidths` becomes `getHeight()`, `getHeight()` over `cachedHeight` becomes `getLength()`, and `getMaxWidth()` with `cachedMaxWidth` becomes `getWidth()`. The split-off sub-table's warm-up call `sub.getMaxWidth()` needs the same treatment.

Merge handling gets renamed to span vocabulary. `isMerged` becomes `hasSpan`, `getMergeStart`/`getMergeEnd` become `getSpanStart`/`getSpanEnd`, and the `mergeTracker` field becomes `span`. That includes the identity comparison `curCell.span != prevCell.span` and the place where a cell adopts the tracker from the row above and calls `insertPosition`. I'll keep the existing local names such as `addTracker` and the `merge` property variable. The property-driven logic stays the same, and renaming locals only adds noise.

Cursor and lifecycle names move as well. `cursorAtHeight` becomes `iteratorAt` and `cursorAtOffset` becomes `subIterator`, matching how the cache and the renderer descend through `root.iteratorAt(start)`. `recalculate` becomes `validate`, and each cell's `recalculate()` inside it becomes `validate()`. `clear()` becomes `reset()` and turns public, probably because the base declaration is public now; I'll check that. `CellCursor.current()` becomes `peek()` in `moveCursor`, `offsetInRow` and `isValidCursor`. `CellCursor` itself becomes a top-level class in the table package. The cache already imports it from there, and its constructor taking `(this, index)` plus the package-visible `index` field still need to work from `TableBox`.

I'm deliberately leaving some oddities alone. Variables called `width` compute heights, `row` comes from `columnOfCursor`, and `j1` carries the spanned cell's vertical extent. Fixing those is tempting, but it would mix a semantic cleanup into a rename where every line should be provably equivalent. Other subclasses of `LayoutNode` and the other callers of `Cell` probably need the same mapping. I'll check them all, because a stale override of an old name would no longer override anything.

For testing, I'd lay out a document with a table that has both horizontal and vertical spans, including one starting on a non-first row. I'd check that column widths, row heights, `getLength`, `findCellAt` results, cell ranges, and up/down cursor movement through `moveCursor` are identical to before. A case where the next row's first cell is part of a span should also confirm that the cursor still lands on the span's first index.